Console messages from the 3DS authentication web view are passed to a logging callback that callers supply, rather than reaching Android's log. Logging should instead go to the standard Android log under the "StripeSdk" tag, so developers can read web-view console output with normal tooling. The chrome client should also accept the theme configuration it is given.

Today PaymentAuthChromeClient takes the activity plus a string consumer, and onConsoleMessage forwards each console message's text to that consumer. The test builds it with logged::add and checks that "3DS loaded" ends up in the list. That makes every caller write its own logging sink, and by default nothing lands in logcat, so the SDK's web-view output is hard to inspect. I want the client to write console messages to the Android log under the "StripeSdk" tag. Its second constructor argument then becomes a ThemeConfig rather than a logger. The production code that builds the client probably has to pass the activity's theme config, and I still need to find every place the client is constructed.

In the test I pass an anonymous ThemeConfig that relies on the default methods, and I read Robolectric's ShadowLog to check that the first entry for the "StripeSdk" tag has the message "3DS loaded". That pins the tag and confirms the message text passes through unchanged. The JsResult confirm and cancel checks that follow stay as they are.